DownloadRepositoryProvider only accepts a concrete DownloadDaoProvider for its DAO dependency. That ties this factory to one provider class, which other factories around it are also moving away from. It should take any javax.inject.Provider that yields the DAO, so callers can wire in whichever provider they have.

Right now the field daoProvider and the matching constructor parameter are typed as database.DownloadDaoProvider. That is why the file imports that class at all. The factory builds a new DoDownloadsHaveExpiredPremiumSeriesUseCase on every get() and caches nothing, so all it needs from the DAO dependency is something with get(). Requiring the concrete class is an artificial constraint. Sibling factories such as DownloadStoreFactory, AudioPlayerProvider and RepositoryProvider are loosening the same kind of dependency to the plain javax.inject.Provider interface. I'll do the same here and drop the import. I'll leave listenerProvider and schedulerProvider as they are.

The edge case: the raw Provider gives up compile-time checks on what get() returns. If a caller passes a provider that yields something other than the expected DAO, the failure probably shows up as a ClassCastException inside get(), not at construction. Construction sites of DownloadRepositoryProvider still need a look, but passing a DownloadDaoProvider should keep compiling if that class implements the interface. A test should construct the factory with a stub Provider and check that get() builds the use case with the DAO it supplies.